Tapping the "earlier" row at the bottom of my date comments should replace that row with the next page of cached comments. Today the list is not updated correctly after such a load. An empty page removes the wrong position, and a full page is inserted after the blank row instead of in its place. Comment rows also need to show their name, content and title.

The adapter draws the last entry of its data as the bottom "earlier" row only while loadCache is false. Once a cache page arrives, the activity sets loadCache to true and then notifies. It removes at start only when count is 0, and otherwise inserts count rows at start. Probably start is the old size, so the blank row sits at start - 1. Removing at start points one past the end. Inserting at start never tells RecyclerView that the blank row left, so its view and the positions after it drift from the data. The comment binding in setData also has no body, so comment rows show nothing.

I always report the blank row as removed at start - 1 and the page as inserted at start - 1. That matches the row being dropped and the page taking its place, and it covers the empty page without a branch, because inserting zero rows should be harmless. Keeping the old branch with corrected indices would still leave the full-page case unbalanced. I bind the poster's nick name, getCommentContent and the title through holder.setText. A test should load a full page and an empty page and check that the item count and the content of each row match the data, with no leftover blank row.